In AtyUserInfoModify, the methods that pop up the verification-code dialog are called `cancelsame` and `cancel`. These names suggest the methods abort something, but they actually prompt the user for a code after a phone save. Readers of PhoneSaveTask and the activity are misled about what happens. The names should say what the methods do. Behaviour must stay exactly the same.

Right now `cancelsame()` is package-visible and only forwards to the private `cancel()`. `cancel()` builds a VerifyCodeDialog with `msg`, wires up ModifyCodeCallback and ModifyCancelCallback, and shows the dialog. PhoneSaveTask calls `cancelsame()` from two places. Both are the fallback branch, reached when IsOK is none of the special values; it stores `modify_smsid` and `msg` before the call. So the name "cancel" is simply wrong. Worse, it reads like it overrides or mirrors some Android cancel method, and anyone scanning the activity could think the save is being aborted.

I'll rename the pair to `askVerifyCode()` and `showVerifyCodeDialog()`. I'll keep the two-method split and leave the visibility and bodies alone, so this stays a pure rename. Next I'll update both call sites in PhoneSaveTask and the comment there that names the method. Then I'll check the rest of the project for other callers of `cancelsame` or `cancel` on this activity. No new test is needed beyond confirming that the fallback branch still shows the dialog.